The combined random quiz in the past-papers screen always draws its questions from the first 270 loaded entries, whatever range the quiz is meant to cover. It should pick from the configured start-to-end window so that a different slice of the paper can drive the quiz without editing the method. The fragment version of this quiz has the same fixed range and needs the same fix. The class is also cluttered with throwaway locals, lists that are never used and an inverted null check, which makes these long, repeated methods harder to read and maintain.

Each set method in Main_PastPapers writes its FROM and TO window into the editor. It then puts the string prog_1 through prog_36 under getco, which onResume and FIND_Views read later to find the right progress bar. Every method first stores that key in a local called get and then passes get to putString. The local is never used again, so I will pass the literal straight to putString. The key strings stay exactly as they are, which keeps the progress-bar lookups working.

The real problem is in the combined quiz builder. It takes quest, choice1 through choice4 and answer as subList views over que, op1 to op4 and ans, and the bounds are hard-coded as 0 and 270. The builder then picks 20 distinct random indices from those views. Whatever the quiz is meant to cover, it can only ever sample the first 270 entries. I will take the bounds from start and end instead. I still need to confirm that both are in scope in this method, that they hold the intended window, and where the caller sets them. PastPaper_1_Fragment has the same block with index_from fixed at 0 and index_to at 270, so its builder gets the same treatment. There the six working lists are assigned from subList anyway, so the new ArrayList initialisers are discarded and can go as well.

I considered copying the slice into fresh lists so that later changes to que and the other lists cannot disturb the views. Nothing here writes to the full lists while the views are in use, though, and the random selection copies chosen entries into QUE, OP1 and the rest. Views are enough. The edge case is the window itself. subList throws IndexOutOfBoundsException if end is past the loaded size or start is greater than end, so I have to check how end is derived against what onCreate actually loads. A short network load is the likely way to hit this. Also, the comment above these lines still describes a fixed window of 270, so it will not match the code once the bounds change.

The same builder declares six local lists: A, O1, O2, O3, O4 and q. None of them is ever read, so I will delete them. The null-handling loop is written as if (!(… == null …)) ; followed by an else block that does the removal. I will flip it into a plain positive if that runs when any of the six entries at i is null. The removal still happens at the same index in all six lists so they stay aligned. This only makes the code clearer and does not change behaviour. In the click handler, title is read from R.string.quiz and used only once for the TIT extra, so I will pass it inline. The Q, 1 to 4, A and calling_activity extras stay untouched.

In the fragment, internetConnectionAvailable keeps two booleans, h and f, only to return them from an if/else. I will return the condition directly. The bookmark check compares validation == true, which becomes just validation. Neither change alters the result.

A test should pin down that every question in the built quiz comes from positions start up to end of the full lists, and not from the first 270. With fewer loaded questions than the window needs, it should record whether the slice throws or is guarded. It should also check that each set method still writes the same prog_N value under getco, along with its FROM and TO. Finally, the intent extras, TIT included, should carry the same values as before.